The hand-written adapter for the StartEventV2 mutation response is still built on the project's own app.graphql.api types: JsonAdapter, Adapters, and that package's JsonReader, JsonWriter and CustomScalarAdapters. It also targets StartEventV2Mutation.Data2 instead of the operation's Data type. Neighbouring adapters are being moved onto the Apollo Kotlin 3 runtime and the standard Data classes, so this one needs to follow. It should read and write the nullable startEventV2 object exactly as it does now, so that callers keep getting the same parsed result.

StartEventAdapter implements JsonAdapter<StartEventV2Mutation.Data2> from app.graphql.api. It reads "startEventV2" by wrapping StartEventTypenameAdapter in Adapters.obj(..., true) and then Adapters.nullable, and builds Data2 from the result. Writing goes through writeTo, which names the field and serializes it with the same wrapped adapter. The KDoc says a missing field gives null rather than an error, because there is no !! on the result. I have to keep that behaviour.

The cause is the runtime move. StartEventTypenameAdapter is becoming an Apollo Adapter, so Adapters.obj from our old API would no longer accept it. Other adapters such as TimerDataAdapter, DeleteTeamDataAdapter and StoresByIdsAdapter are also being moved to target the plain Data type. To stay in line with them, this adapter extends com.apollographql.apollo3.api.Adapter<StartEventV2Mutation.Data>. It takes JsonReader and JsonWriter from the api.json package.

For composition I could keep a wrapper-style helper object, but Apollo 3 exposes these as extension functions. Chaining StartEventTypenameAdapter.obj(true).nullable() reads the same way QueuesAdapter's obj(true).list() does, so the files stay consistent. The order matters. Applying obj first and nullable second keeps the same nesting as before: a nullable wrapper around a buffered object adapter. The true argument to obj stays, and so does the selectName loop, which breaks on any other name.

Other things have to change with this. StartEventV2Mutation presumably needs its Data type in place of Data2, and whatever registers this adapter as the operation's adapter probably needs a look to confirm the signatures still match. A test should pin down three cases. First, {"startEventV2": null} and an object missing the key should both parse to Data(null) without throwing. Second, a populated object should round-trip through toJson and fromJson, with __typename preserved. Third, toJson should always emit the "startEventV2" name, even when the value is null.